The onActivityResult handlers in the project-edit activities compare resultCode against a bare -1 and explain it only in comments. Readers have to know that -1 means Activity.RESULT_OK. The check should state its meaning by name so the result handling reads plainly.

Right now onActivityResult in this activity checks resultCode == -1 for picker output. Inside that branch it routes by request code, for example 99 for the file paths, which are trimmed after the last '/' and uploaded one by one. A separate result code of 9 reloads the follow-up records. The -1 is correct, because it is the value of Activity.RESULT_OK. But it is a magic number, and the Javadoc has to say so in parentheses. The sibling activities have the same pattern. So I am replacing the literal with RESULT_OK, which the class probably inherits from Activity through BaseActivity, and I am trimming the comment to match.

The value is the same, so behaviour does not change. The branches for 99, the other request codes and result code 9 stay as they are. I am leaving the bare 9 and 99 alone, because naming those would mean defining new constants, which is a wider change. I am applying the same edit to the other two activities that check -1 so they stay consistent. Any test only needs to confirm that RESULT_OK results still reach the request-code branches and that code 9 still reloads the records.